The constant holding the intent extra key for the custom prompt's event in CustomPromptUtil is misspelled (CUSTOME_EVENT). This makes the code harder to read and search. It should be spelled correctly, while the extra key sent in the intent stays exactly the same.

CustomPromptUtil declares package-private static final String keys for the prompt's title, subtitle, button text and event. It attaches all four to an intent with putExtra and sets FLAG_ACTIVITY_NEW_TASK. Only the event key's Java name carries the extra "E". Its value, "custom_event", is already correct. So I rename only the identifier and keep the string as it is. Changing the value would silently break whatever reads the extra on the receiving side.

Because the constant is package-private, other classes in the same package may reference it, probably the activity that reads the event extra. I need to check every use and update it along with this one, or the build fails. I leave the "galley_delete" and "galley_all_delete" values alone, odd as they look. Those values may be matched elsewhere, and this cleanup is only about names. Behaviour does not change, so a compiling build plus the prompt still receiving its event extra is enough to confirm it.